In the offline menu, the sub menu button does not take the player to offline play in a way that the menu notices. There should be a small sub menu screen whose single button opens the offline board, played with the offline user's chips. When the player finishes and comes back through the sub menu, the offline menu's profile score should already show the new balance, and the offline stats screen should count the result. Today a player can win chips offline and still see the old total on the menu until something else refreshes it.

Right now the SubMenu button's listener in GameOff builds an intent for SubMenu.class and calls plain startActivity. Nothing reports back to GameOff when that screen closes. The profile text, profile_score, only changes when something else triggers a reload, so chips won on the offline board are not visible after returning. I want a dedicated sub menu activity with one button, play_offline, that starts GameBoardOffline. It goes full screen with no title, like the other game screens, and uses the sub_menu_off layout.

For getting back to the menu, I'll have GameOff start the sub menu with startActivityForResult and request code 1, and let onActivityResult refresh the profile. I still need to look at what GameOff's onActivityResult does today, and make sure request 1 leads to the profile reload. Refreshing in onResume would also work, but it would reload on every return to the menu, including from settings and stats. Tying the reload to this one request keeps the refresh where the chips can actually change. The sub menu never calls setResult, so the result arrives as RESULT_CANCELED. The refresh must not depend on RESULT_OK, or it would never run.

The menu jobs test currently clicks SubMenu and expects SubMenu.class to start. That expectation goes, since the flow moves to the new activity and gets its own end-to-end test. The test goes through Splash, then Login's offline_button, then GameOff, then the sub menu click, then play_offline, and finally the board. It checks the daily bonus of 5000 chips on arrival. Then it deals "090805060309": the player has 10 and 6, the dealer shows 9 with a covered 7. The player hits a 4 for 20 and stands, and the dealer's 16 draws a 10 and busts. Chips should then be 5000 plus the current bet. The exit button should finish the board.

Back on the menu, the test feeds RESULT_CANCELED for the sub menu intent through the shadow. It then expects profile_score to read NumberFormatter.format of the new balance, so the formatting of the refresh is pinned too. Finally it opens OfflineStats from Ranking and reads the content view's child lines. It expects "Wins: 1" in the second line and "Losses: 0" in the third. That confirms the win was recorded in the offline statistics, not just added to the chip count.